Profile (and its sibling data classes) do not build against the current helpers and kotlinx.serialization API. hashCode relies on an old utility, and the serializer's serialize calls an encoder method that Encoder does not declare. Both need updating so the classes compile with unchanged behaviour.

Right now Profile.hashCode folds id and name through util.HashCombiner.combine(id.hashCode() * 31, 31, name) before mixing in the nullable avatar and the booleans. The shared combine helper the data classes use now appears to be b0_2.t in package B, whose name is unclear but whose arguments match. So I probably only need to swap the import and the call and keep the same seed, multiplier and name argument. That keeps the hash values the same, as long as t computes what combine did, which I still need to confirm. PlayerCfg and PlaybackStart get the same swap, so all three stay consistent.

The serializer's serialize calls encoder.a(), which is not part of the Encoder interface. The real entry point is beginStructure(descriptor), using the descriptor the serializer already holds. The throw null that follows still needs a look. A test should pin down that equal Profiles, including ones with a null avatar, hash the same as before.